The analysis screen's adapter has fallen out of step with the code it uses, and the module does not build. The widget views it embeds now take their listener as a property and are drawn with a render call. The pie chart card now keeps its entries under a different name. The cleared highlight on the pie chart is set through an unclear field instead of the chart's own API. The adapter must build again and keep the same behaviour. Its card list should also be readable from outside the class, for example by tests.

Right now the adapter calls setViewListener and bind on MyStocksItemCardWidgetView and TitleSubtitleWidgetView. Other widgets in the project now assign viewListener directly and render through the WidgetRenderer contract, so these calls probably no longer resolve. I switch both spots to assigning viewListener to holder.widgetListener and calling render(widgetConfig). The order stays as it is: the listener is set before rendering, then the view is added to chartIcon. In the pie chart branch, InfoCard.PieChartItem now exposes its entries as data, not items, so bindPieChart gets item.data.

In the pie chart binding, clearing the highlight by assigning an opaque field E is fragile and unclear. highlightValues(null) is the chart's public way to drop highlighted entries, and it does the same job. I keep setLastHighlighted(null), invalidate() and the trailing f() call as they are. I could just rename the field to whatever it is now called. I prefer the public method because it does not depend on internal names.

I also drop private from items, so tests can check what the adapter holds after an update. That makes it mutable from outside, so callers should still go through the adapter's update path to keep notifications right. I should probably check that nothing else assigns to it directly. A test should check that a PieChartItem binds its data and leaves nothing highlighted. It should also check that both widget types inflate into chartIcon with the holder's listener attached, and that entries that fail to parse still add nothing.